On the find/home feed, switching tabs can show the wrong content. When a request for the moments, latest, or hot-post list returns after the user has already moved to another tab, the results still render on the current tab. Each tab should only display its own data, whatever order the responses arrive in.

Right now each success callback caches its result and then renders it. The moments callback sets momentsList, the latest callback sets latestList, and the hot-post callback sets hotPostList. Each one then calls dealGetedData no matter which tab is active. These requests are asynchronous, so a slow response for one tab overwrites what the user sees on another. The cache update itself is correct and should stay unconditional, so that when the user switches back the data is already there. Only the display call needs a guard. I'll check tabType against the tab each callback belongs to: 1 for moments, 2 for latest, 3 for hot posts. I'm assuming that mapping holds, and I still need to confirm that tabType actually carries those values where tabs are switched.

I'm not cancelling in-flight requests, because the cached lists are still useful. The empty-response path stays as it is. A test should start a request on one tab, switch to another tab, and deliver the response. The visible list must not change, but the matching cache field must hold the new data.